Creating a thumbnail for a video entry leaks native resources. The metadata retriever is never released, and the output stream for the thumbnail JPEG is never closed. Repeated video attachments can then exhaust file handles or memory, or leave the thumbnail file incompletely written. Both resources should always be cleaned up.

Today createVideoThumbnail builds a MediaMetadataRetriever, points it at the local video URI and reads frameAtTime. It never calls release(), so the native retriever stays alive until finalization, and if setDataSource throws (for example a bad or missing URI) it leaks anyway. The JPEG is then compressed into a FileOutputStream that is opened and never closed or flushed. The descriptor leaks, and the bytes may not be fully on disk when the thumbnail location is handed on in the JSON payload.

I'll put setDataSource and frameAtTime inside a try whose finally releases the retriever. That way release happens on both the success path and the exception path, and the try expression still yields the Bitmap. The early return when the image is null comes after release, so nothing leaks there. For the stream, Kotlin's use block closes it even if compress throws, and I flush before leaving the block. Exceptions still propagate to callers as before. A test should check that the thumbnail file holds a complete, decodable JPEG once the method returns.